The module classes that supply objects to the screens (secure device, key pairs, preferences, routing, home, push notifications, app context) are plain classes with provider-style methods. The dependency injection framework does not recognise them, so it cannot build or hand out these objects. They need to take part in the object graph.

SecureDeviceModule already has a provider-shaped method, provideSecureDevice, which takes a PublicKey and returns a SecureDevice. It is marked @ActivityScope. The class and the method carry no Dagger annotations, though, so Dagger cannot treat the class as a module or the method as a binding. The sibling modules have the same gap: KeyPairsModule, which should supply the PublicKey this method needs, LocalPreferencesModule, and the activity modules. Annotating the class with @Module and each provider with @Provides is the smallest fix. It keeps the existing method names, parameters and scope. It also avoids rewriting them as @Binds or adding @Inject constructors, which would not fit anyway, because some of these methods hold real logic and some return nullable values.

The comment above the method says it may return null when no key pair exists. Dagger rejects a null return unless the binding is marked nullable, so that case still needs a look. Every module file needs the imports for Module and Provides. It also needs a check that each module is listed in a component that uses @ActivityScope. A test should build that component and ask it for a SecureDevice.